Some views that use the shared action click listener do nothing when tapped. One should close the badges screen, one should flip a toggle button, and one should start a background task. Today their action codes match no case, so taps are ignored. Each should do its job.

ActionClickListener holds a `target` object and an `action` code, and its onClick switch picks the behaviour. Cases such as 0 treat the target as a ToolPage. No branch handles codes 2, 7 or 21, so views wired with those codes fall through and nothing happens. I'm adding three small cases before case 0. Code 2 casts the target to BadgesActivity and calls finish(). Code 7 casts it to ToggleButton and calls toggle(). Code 21 casts it to BackgroundTask2 and calls run(). Each ends with break. I'm importing ToggleButton and BadgesActivity. BackgroundTask2 probably sits in the same package, which I still need to confirm.

Keeping these as switch cases matches how the listener already dispatches. SwitchClickListener gets the same treatment for its own codes. A target of the wrong type throws ClassCastException, so I need to check that every caller passing 2, 7 or 21 supplies the matching object. Tests should confirm that each code produces its action.